The lazy grid item provider keeps its scroll state as a generic `ScrollState`. It then reads `pinnedItems` from it to render each item. A plain scroll state is the wrong state object for a lazy grid, and it does not match what the grid needs. The provider should hold and expose the grid's own lazy grid state, so that pinned items and scrolling come from the real grid state.

Today `LazyGridItemsProvider` stores a `ScrollState` in its public `scrollState` field and takes one in its constructor. In the item composable body, when `composer.shouldExecute` passes, it copies that field into a local and passes `scrollState.pinnedItems` to `ComposerUtils.renderItem`. It also passes the remembered `ItemContentLambda` state and the repacked change flags. The type is wrong for a grid. The right type is Compose's `LazyGridState`, which owns the grid's pinned-item information. Other files in this same effort move the real `ScrollState` (from androidx.compose.foundation) to the places that actually do plain scrolling, such as the wave animation job, the widget sync coroutine and `ScheduleContent`, which scrolls a row. So the grid provider should not keep sharing that type.

I retype the field, the constructor parameter and the local variable to `LazyGridState`, and add its import. I leave the flag arithmetic and the `renderItem` call alone. Every caller that builds this provider now has to pass a `LazyGridState`, probably one from rememberLazyGridState, and those call sites still need a look. I also need to check that the `pinnedItems` read resolves against `LazyGridState`. A test should check that the provider builds with a grid state, and that rendering an item passes that state's pinned items through.